The generated data-binding implementation for the wireless channel switch toolbar stores its view model in a field named `viewModel`. The base binding class now holds it as `mViewModel`, so this binding no longer matches it. The binding should store and read the view model through that field, so it compiles and the toolbar text still updates.

At present `setViewModel` assigns the incoming `AlarmInfoRepostiory` to `this.viewModel`, then raises dirty bit 0x2 so the text is recomputed even when the new model is null. `executeBindings` later copies `this.viewModel` into a local before it derives the unselected-count string. The other binding implementations are moving to `mViewModel` in the same way, so the shared field name in the generated base classes is probably changing. This class probably has to follow, or it will either fail to compile or write to a field that nothing else reads. The smallest fix is to switch both the write and the read to `this.mViewModel` and to leave the dirty-flag logic alone.

I am not adding a local alias field or a getter here. That would hide the mismatch without resolving it. The base class still needs a look to confirm that `mViewModel` exists there and is accessible. A test should set a model, check that the text reflects its unselected count, then set null and check that the text is recomputed rather than left stale.